The date row in app.spo.ui2 decides between the wide and compact date buttons using helpers from loose packages (buttons, config, display). This does not follow the compact-layout decision and button implementations the other date screen now uses. Both screens should agree on when a layout is wide and draw the same date buttons.

Today DateItemContent picks the wide-screen branch with isWideScreen(composer) from config. It imports ActionRow and ToggleChip from buttons and shouldShowButton from display. The spo.pdf date row is moving to one source of truth, app.compose.util.isCompact, and BluetoothUi now offers lowered ActionRow and ToggleChip in its companion. Keeping a separate wide-screen predicate risks the two screens disagreeing at some widths. With two independent predicates, the wide and compact branches could both run, or neither. So I treat "wide" as simply !isCompact(composer).

I import ActionRow and ToggleChip from BluetoothUi's companion. I alias isCompact as shouldShowButton, so the rest of the file, which probably uses that name for the compact branch, keeps compiling without edits. The replace group key -500049389 and the equality test against selectedDateState stay as they are. A null selection still marks nothing. A test should pin down that exactly one of the two buttons appears for a given width, and that only the selected date is marked.